The view binding for item_message_notify, along with several other binding classes in the main, control and core resource modules, refers to resource ids through the top-level classes R$id and R$layout. The project's resource class is being provided as a single R with nested holders such as R.id and R.layout, so these bindings should reference ids through R. Otherwise they no longer line up with the resource class the rest of the code uses. The bindings must inflate and look up their child views exactly as they do now.

Right now ItemMessageNotifyBinding imports com.lorvirix.leplay.main.R$id and R$layout as if they were standalone classes. inflate calls inflater.inflate with R$layout.item_message_notify, passing false, and attaches to the parent itself when attachToParent is true. bind walks eight children inside the missingId labelled block: card_view_message, card_view_type_message, iv_message_icon, tv_message_description, tv_message_title, tv_message_type_description, tv_message_type_title and tv_start_time. Each id comes from R$id, and the block breaks out on the first null lookup so the missing resource name can be reported.

The resource ids are now being supplied as one class, com.lorvirix.leplay.main.R, whose ids live in nested static classes like R.color, R.drawable and R.id. From Java source, a nested class is reached as R.id, not as a top-level R$id. The binding therefore has to import R and qualify every reference as R.layout or R.id. I could keep separate R$id/R$layout holder classes alongside R, but that means two sources of the same ids that could drift apart. A single R is what the other bindings are moving to: DialogFrameLayoutBinding in core.res, ItemSettingMenuListBinding in control, and ItemProblemImageBinding, ItemHorizontalListBinding and ItemProblemImageSelectBinding in main.

Nothing else about behaviour changes. The inflate-then-addView flow, the order of the findChildViewById lookups, the break-out on the first missing child, and the generic lookup that throws ClassCastException on a type mismatch all stay as they are. Only the qualifier on the ids moves. One thing to keep in mind is that the new R fields are static but not final. That is harmless here, because they are only passed as int arguments and never used as switch case labels. Each binding must import the R from its own module's package, because ids differ between modules. This file uses com.lorvirix.leplay.main.R, and control and core.res use their own. The remaining binding classes that still import R$ holders need the same treatment.

A test should inflate item_message_notify and check that all eight child fields come back non-null. It should also cover a layout missing one child, such as tv_start_time, and confirm bind reports that resource name rather than failing some other way. That pins down that R.id resolves to the same ids the layout declares.